The tag chips on the add/edit sample screen still use the tag type from the old sample detail model. The rest of the screen is moving to the newer V3 sample detail data. The selected-tag adapter needs to accept those same tag objects so selected tags keep showing and can still be removed.

SelectedTagAdapter extends TagAdapter over SampleDetail.SampleBean.TagsBean. Its constructor takes a list of that type, and its view method `a` inflates sample_add_tag_item for each one. SampleAddBasicFragment is changing selectedTags, onlineTags and tagInputAdapter to SampleDetailV3.SampleBean.TagsBean. Once it does, the lists it hands this adapter no longer match the generic type, and the code will not compile. The fix is to retype the class parameter, the constructor argument and the parameter of `a` to the V3 TagsBean. The inflation and the "  x" suffix stay as they are. I add the SampleDetailV3 import. The existing SampleDetail import stays, though this class may no longer use it.

I could add a conversion layer between the two TagsBean types instead, but that would copy tags on every update. Since both owners are moving to V3, a straight retype is simpler. SampleTagAdapter gets the same change so the two adapters stay in step. The tag remove listener and any code that reads these beans back probably need a look too. A test should check that a V3 tag renders with its name plus the suffix, and that removing it updates selectedTags.